When Qmail opens offline on a NAS that has been used before, the main screen comes up right away and logs in on its own in the background. During that window, tapping Settings or About in the slide menu should still open those screens, just as it does once the session is there. Settings should then open with an empty station version rather than fail or do nothing. These fixed entries do not depend on the mailbox, so users should not be stuck waiting on the NAS to reach them. I want a test that pins this behaviour down.

The existing tests in MainScreenJobTest already check that the Settings and About drawer entries start SettingsWithCommActivity and AboutQmailWithCommActivity. The earlier test confirms that About keeps the inbox item selected and the row count intact. All of those run after login has completed. Nothing yet covers the offline fast path: a server marked as not new, picked from ServerLoginActivity with the network off, which opens the main screen before the session exists. That timing is where a drawer handler could end up reading a null session or station version, so it is the case worth guarding.

To reproduce it, I save a server through the test base and clear its new flag with setIsNewServer(false). I write it back through QBW_ServerController so the server list treats it as used before, then turn the network off. I open the server list and click the last row in the app_server_list adapter, which is probably the saved NAS. That gives me the intent the list starts. To keep the NAS from answering the main screen's own login before the taps, I hold the lock on nas.store() while I launch MainNavigationDrawerActivity and tap both entries. I am relying on the fake NAS synchronizing on that store when it handles requests, and I should check that this holds. Otherwise the test might pass only by racing the login. Pausing the looper instead would also hold back the activity's own startup, so holding the lock is the narrower choice.

The test should assert that both started intents are non-null and name the right classes. It should also assert that Settings receives an empty string for the StationVersion extra, not null, because no station info exists yet. I capture the intents inside the lock and assert outside it, so the assertions run only after the lock is released. The new imports are assertNotNull, ListView, QBW_ServerController, QCL_Server and ServerLoginActivity.